The ABI detection in DeviceInfoProvider iterates the supported ABI array through a helper in the project's own runtime package. That helper is being dropped in favour of Kotlin's standard array iterator. The "arm32" lookup should keep working unchanged against the standard library.

Right now the fallback branch gets an Iterator over supportedAbis from ArrayIterators.iterator. It walks the entries and the first "armeabi-v7a" or "armeabi" it finds gives "arm32". If no entry matches, the comment says "" is returned. The comparison uses Intrinsics.areEqual from so3. I only want to change where the iterator comes from. Kotlin's kotlin.jvm.internal.ArrayIteratorKt.iterator takes an array and returns an Iterator, so I can use it here directly. I considered replacing the iterator with a plain for-each loop, but that would rework the loop. Keeping the iterator shape leaves the matching logic and its first-match order as they are.

Other files probably still import runtime.ArrayIterators, and I need to check them before the helper can go. I also need to confirm the Kotlin stdlib is on the classpath for this module. A test should pin down the edge cases. An array with "armeabi-v7a" after another ABI should still give "arm32". An array with no match should give "". An empty array should not throw.